Two problems on the audio player screens around the Android lifecycle. First, when playback is paused the current-time display blinks, but that blinking is not tied to the screen being visible. It should stop when the user leaves the screen, leaving the time shown, and start again on return. Second, if the activity is recreated while a track-info lookup is still pending, its waiting dialog can be restored before the playlist has been rebuilt. The screen must cope with this, and the info dialog that follows should still show the track's title.

The blinking of the paused time is probably driven by a repeating callback on the main looper that flips the visibility of time_current. Nothing clearly stops it in onStop or restarts it in onStart. So after the user leaves, it may keep posting work for a hidden screen, or stop with the time left invisible, or fail to resume. What I want is this: on stop the blinking halts and the time is left VISIBLE, and on start it begins again if playback is still paused. I prefer tying this to onStart/onStop rather than to pause/resume, because that matches when the screen can actually be seen.

The second issue is restoring state. The lookup in progress is saved as a parcelable AudioItem under "GettingTrackInfo", and the waiting dialog (id 3) is recreated by the system. That can happen before screenPlaylist() exists again, so any dialog code that reaches into the playlist would probably fail there. The fix is to have the dialog and the completion of the lookup rely on the saved AudioItem itself, not on the list. When the lookup finishes, the info dialog should use that item's title.

For tests, I extend the AudioScreensTest flows. After pausing, I run the controller through pause().stop() and check that the time view is VISIBLE and no longer blinks. Then I run start().resume() with a host step and check that it blinks again. I judge blinking with a small helper that idles the main looper for two 500 ms ticks and reports whether the view was ever hidden. That is robust whichever phase the blink is in.

For the restore case, I save the instance state and put the tagged item in under "GettingTrackInfo", mimicking a lookup that was still waiting. Then I destroy the activity and build a fresh one with setup(state). I assert that the playlist is still null, call showDialog(3), wait for the track info dialog, and check its title against TITLES[TAGGED].